In the user info DAO, `observeAll()` is written against unclear short names: a return type `b0` from `j.a` and a call to `RxRoom.d`. Nobody can read or maintain that. The method should use the standard RxJava `Observable` and Room's named reactive API, like the other DAOs, so it builds against the real libraries.

Today `observeAll()` returns `b0<List<UserInfo2>>`, imported from `j.a`. It builds its stream with `RxRoom.d(__db, false, new String[]{"user_info"}, callable)`. The file already imports `io.reactivex.Single` and `RoomSQLiteQuery`, and the sibling DAOs for shop types, scores and adverts are being moved to readable names at the same time. So the cleanest fix is a direct rename: `b0` becomes `io.reactivex.Observable`, and `RxRoom.d` becomes `RxRoom.createObservable` with the same arguments. I won't wrap the call or add an adapter layer, because the callable body and statement handling work and stay as they are. The statement is still acquired with zero argument slots and is not released inside `call()`.

The `UserInfoDao` interface probably declares `observeAll` too, so its return type needs a look to make sure it matches `Observable`. Callers of `observeAll` should also keep compiling. A test should check that subscribing emits the current rows of `user_info`, and that a write to the table triggers a fresh emission.